Several fragment injector helpers have names that say nothing true about what they set. PixelFragmentInjector's injectDialogHelper sets the AdManager and injectNetworkClient sets the FileDownloader. Three injectors have an injectUserModel that actually takes a GifBitmapLoader. EasyModeFragmentInjector's setNavigator stores an ErrorLogger. Anyone reading the component wiring is misled about which dependency goes where, which makes reviews and debugging harder. Each helper should be named for the dependency it receives, every call site in the component implementations should use those names, and runtime behaviour must not change.

Today the fragment builders in AppComponentImpl wire their fragments through static injector helpers. The names of several helpers do not match their parameters. PixelFragmentInjector.injectDialogHelper receives adManagerProvider.get() and assigns instance.adManager. injectNetworkClient receives networkClientProvider.get() and assigns instance.fileDownloader. FreeOrUnlimitedHomeFragmentInjector, MyItemGridFragmentInjector and SubscriptionMainBannerFragmentInjector each have an injectUserModel that takes a GifBitmapLoader from appRepositoryProvider. They store it in sectionSource, itemStore and pixelRepository respectively. EasyModeFragmentInjector.setNavigator takes an ErrorLogger and writes it to errorLogger. Nothing about a dialog helper, network client, user model or navigator is involved in any of these.

The cause is naming only. The types are right, the providers are right, and each assignment is right. A reader who scans the component sees injectDialogHelper fed by adManagerProvider and has to open the injector to find out that nothing is wrong. That is the confusion I want to remove.

I will rename each helper after its parameter type: injectAdManager, injectFileDownloader, injectGifBitmapLoader, and setErrorLogger. The code suggests another option, which is to rename the target fields so they line up with the types. itemStore, sectionSource and pixelRepository are odd names for a GifBitmapLoader. But renaming them would reach into the fragments and whatever code reads those fields, which makes a larger change. The injectors' Javadoc already states which field holds the loader, so the field names are documented. I also keep the existing verb style per class. PixelFragmentInjector and the others use inject, while EasyModeFragmentInjector uses set alongside setTracker and setEasyModeViewModel. Switching that class to inject would be an unrelated change. In EasyModeFragmentInjector I also rename the parameter from navigator to errorLogger. Its Javadoc currently says the tracker goes into imageCache, but setTracker assigns instance.tracker, so I will correct that text to match.

The edge cases are about coverage, not logic. PixelFragmentInjector is called from more than one builder in this file, around the PixelFragment wiring and again in the builder that also applies EasyModeFragmentInjector. Every occurrence has to move together. Because these are static methods, any call site I miss will fail to compile rather than misbehave at runtime. There is at least one other component implementation that also calls SubscriptionMainBannerFragmentInjector and a MyItemGrid members injector with the old injectUserModel name. Those need the same rename, and I still need to look through the project for any remaining callers. A search for injectDialogHelper, injectNetworkClient, injectUserModel and setNavigator should come back empty afterwards.

Behaviour stays the same. Each call keeps the same provider argument in the same position and order: adManagerProvider, networkClientProvider, appRepositoryProvider and logErrorHandlerProvider. The music view model and easy-mode wiring around these calls is also unchanged. The comments next to those calls stay as they are.

A successful build is the main check, since it catches any stale call site. Beyond that, a small unit test for each injector would fix the mapping in place. It would create the fragment, call injectAdManager, injectFileDownloader, injectGifBitmapLoader or setErrorLogger with a distinct stub, and assert that the matching field (adManager, fileDownloader, sectionSource, itemStore, pixelRepository, errorLogger) holds that exact instance. That way a future rename cannot silently point a helper at the wrong field.